Presenters built on BasePresenter bind their Rx subscriptions to the view's lifecycle through a field called lifecycleProvider2. The name is confusing: it suggests there is a second or alternative provider, yet it is the only lifecycle binding presenters use. The "2" suffix has no meaning for anyone reading a presenter. We want presenters to reach the lifecycle provider under the plain name lifecycleProvider. Every call site across the presenters should use that one name. Subscriptions must still be tied to the view's lifecycle exactly as they are today.

Every Rx chain in SettingsPresenter2 binds to the view lifecycle with `.compose(lifecycleProvider2.bindToLifecycle())`. That covers the cache-clearing Flowable, `loginOut`, `checkUpdate`, `getPrivacyDetail` and `savePrivacy`. The same pattern appears in many other presenters: LockPresenter, LogOffPresenter2, FeedbackPresenter, FaceInfoPresenter, AppointmentPresenter (which extends ServiceRecommendPresenter), and more. The field is probably declared in BasePresenter or an ancestor of it, so the name it exposes there decides what every subclass has to write. What I want is a name change only, from lifecycleProvider2 to lifecycleProvider.

I could keep the old field and add a second field or getter that points to the same object. That would leave two names for one concept, which is exactly the confusion I'm trying to remove. Instead I'll rename the field where it is declared and update every reference in one pass, so nothing still says lifecycleProvider2. The Java compiler will flag any reference I miss, so the risk is low. I still need to check a few places beyond the presenters. Does the base class assign the field in a constructor, an `attachView`-style method, or through injection, and does anything refer to it by name, such as DI modules or reflection? Does any presenter already declare its own local `lifecycleProvider` that would now shadow the inherited one? Kotlin or other callers outside the presenters need a look too.

The ordering of operators in each chain does not change. In SettingsPresenter2 the bind still comes after `rxSchedulerHelper` in most methods and before it in the cache-clearing chain. The result handlers are also untouched. Because the behaviour is meant to stay the same, the useful test is that a subscription is still disposed when the bound lifecycle ends. For example, `checkUpdate` should not call `view.checkUpdateSuccess` after the view is destroyed. A clean build of every presenter module is the main check.